The popup that appears beside a text field lands at the wrong height. Its vertical position follows the field's horizontal screen position, so it drifts away from the field. The popup should sit vertically relative to the field's own height on screen, on both small and large screens.

In this part of PopupUtils, the popup is placed with showAtLocation. The x argument is location[0] plus the field width, which is right. The y argument is also built from location[0], the x coordinate, so the vertical placement depends on how far the field is from the left edge and not on where it is vertically. The comment above even records this. A field near the left edge puts the popup near the top no matter where the field really is.

My fix is to use location[1] for y in both branches of the size check from ScreenUtils.getScreenInches. I keep the existing offsets: on screens of 7.0 inches or less, half the text height plus 15px; on larger screens, a full text height. I'll update the comment to match. Nothing else should need to change. A test should check that the popup's y coordinate tracks the field's vertical position on both screen-size branches and stays the same when only the field's horizontal position changes.